The avatar and emoticon carousels in the chat canvas are hard to follow because their shared state has misleading names. The field holding the slide direction is called `iconHeight`. The carousel's starting index is `avaTimer`, which reads like a timer. The emoticon painter is called a mood picker, although mood has its own separate field. Several comments also mention an "availability" value that no field matches. I want names and comments that describe what each piece really does, so the carousel code reads correctly. Behaviour must stay exactly the same, including what the existing UI tests observe.

Both carousels run on three public ints. `iconHeight` is the slide state. At -1 each paint adds 10 to `slideOffset` until it reaches 40, and at 1 each paint subtracts 10 until it reaches -40. At the end the offset and state are cleared. At 0 the carousel is idle. `avaTimer` is the index the row starts from. The LEFT and RIGHT handlers step it with wraparound, and entering state 5 seeds it from `avatarIndex - 5`, wrapped over 22. `scrollIndex` is the working cursor. It is reset to `avaTimer` and advanced once per slot, wrapping to 0. The emoticon row is painted by `paintMoodPicker`, which walks `codeTable` and writes `selectedEmoticon`. It has nothing to do with `moodChoice`.

The problem is purely naming. `iconHeight` is never a height. `avaTimer` is neither a timer nor avatar-specific, since the emoticon handler drives it over `codeTable` too. The word "availability" in the comments names nothing. Anyone reading the slide code has to rediscover these meanings each time. I'm renaming them to `slideDirection`, `carouselStart` and `carouselIndex`, and the painter to `paintEmoticonPicker`. The comments that describe these fields and methods get updated to match: the doc comments on `carouselIndex`, `selectedEmoticon` and `codeTable`, the band-position note, the slide-loop and clamp comments, and the `handleAction` javadoc.

The code also suggests a bigger cleanup. The avatar and emoticon painters duplicate the slide block almost line for line, so I could pull it into one helper. I'm deliberately not doing that here. The two loops differ in subtle ways: the emoticon painter first clamps `carouselStart` back to 0 if it exceeds `codeTable`'s last index, it uses a different highlight width and tile offsets, and it writes a different selection field. Merging them is a behaviour-bearing refactor that deserves its own review. Adding more comments on top of the old names would also fall short, because every use site would still read wrong.

This is a rename with no logic change, so the risks are mechanical. I need to confirm that no field or method named `carouselStart`, `carouselIndex`, `slideDirection` or `paintEmoticonPicker` already exists in the class. Because the fields are public, I also need to search the rest of the project for outside references. The two UI tests are the known ones, and there may be others that still need a look. Every occurrence of the old names has to go in the same change, including the four places in key handling that seed the start index from `avatarIndex`. Missing one would fail to compile, which is a useful safety net. `moodChoice` keeps its name, since it really is the mood selection.

Beyond the code, `ProfileAndAvatarTest` and `ComposeAndTabsTest` each wait for the carousel to stop by polling the slide field. I'll switch them to poll `slideDirection == 0`. The rest of each test stays as it is: reading `selectedAvatar` after the stop, or building the expected compose text from `emoticonTexts[selectedEmoticon]`.

What the tests should pin down is unchanged. After a key press the carousel slides, then settles with the direction back at 0. At that point the selected avatar or emoticon is the one under the highlight, and confirming it puts exactly that item into the profile or the compose text. If both tests pass with only the field name swapped, the rename has not disturbed the slide timing or the selection.